The birthday-list paging callback for children in a center no longer fits the success-handler shape that the rest of the main screen's API callbacks are moving to. Its typing needs to match so the screen builds, while the birthday list still accumulates and hands off as before.

Right now the closure is typed as a suspend function taking ApiSuccess<ChildListResponse>. It adds body.results to birthdayList when the body is non-null and keeps paging while next is above 1. The employment and enrollment cancel closures are also moving from ApiSuccess<Unit> to ApiSuccess<*>. So the handler that suspendOnSuccess and its neighbours expect is probably now a star-projected ApiSuccess, and the specifically typed closure no longer lines up with it.

I widen the declared supertype and the invoke parameter to ApiSuccess<*>, then recover the body with a nullable cast to ChildListResponse. A null body still skips the block, as it does today. I use a plain cast rather than a safe `as?` because a body of the wrong type should fail loudly instead of quietly ending paging with a partial list. A test should check three things: results accumulate across pages, a null body adds nothing, and a next of 0 or 1 still hands over the list once.